In the audio activity, several names no longer describe what they hold. The field for the running cache-state task is still called a playlist loader. The toolbar swatch callback labels its first argument as a title text colour even though it paints the controls bar background. Readers trip over these names. The code should read truthfully, and behaviour must stay exactly as it is.

The field is typed CacheStateTask but named playlistLoaderTask. That suggests it loads the playlist, yet the teardown path that saves the playlist only cancels it and clears it. I'll rename it cacheStateTask and update the cancel-and-null block. Other references to the field in this file still need a look so none are missed. In onToolbarSwatchReady the first argument is checked against -1 and then used as controlsBackgroundColor for the music_controls layout. The second argument goes to applyToolbarColors. The parameters are named titleTextColor and expectedBodyTextColor, and the comment says the title text colour becomes the background, which misstates the roles. I'm renaming them backgroundColor and titleTextColor and rewording the comment. I considered swapping the arguments to fit the old names, but that would change which colour paints what. The caller in AndromoActivity probably passes background first, which still needs confirming.

Parameter names don't affect the override, so this is purely readability. The -1 sentinel check, the null check on the layout, and the order of calls all stay the same. The same kind of renaming is going on in Audio374172 and StationInfoCallback, where lastBadHtml becomes lastTrackInfoUrl, so the two activities will use matching terms. A test should pin down that the controls bar takes the first colour unless it is -1, that applyToolbarColors gets the second, and that the cache-state task is cancelled and cleared on teardown.